On the inspection people screen, if the server returns a body that cannot be parsed as JSON, the loading indicator goes away and the screen is left blank: no list and no empty state. Users should see the usual no-data view instead of an empty page.

In InspectionPeopleActivity, the onSuccess callback logs the response and calls loadSuccess() before it parses anything. It then builds a JSONObject from responseInfo.result inside a try block. When that parsing throws a JSONException, the catch only prints the stack trace. The loading state is already cleared by then, and no branch has shown either the list or an empty view, so the screen stays blank. The comment above the call even describes this outcome.

The smallest fix is to call loadNoData() in the catch block. The other paths probably already use this helper for their empty case, and reusing it keeps the screen consistent. I'll leave loadSuccess() where it is rather than move it after parsing, so the valid-response paths stay untouched. I also need to update the comment to match the new behaviour. A test should send a malformed body and check that the no-data view appears, and send a well-formed one to confirm nothing changes.